Several methods on the drawer adapter and the base fragment carry an unclear trailing "2" in their names: updateData2, showNoInternetConnectionDialog2, showErrorDialog2 and hideKeyboard2. Their own log messages already use the plain names. The methods should go by those plain names so that callers, logs and docs agree.

Right now MenuItemsCallback2 calls fragment.showNoInternetConnectionDialog2 on failure and activity.drawerAdapter.updateData2 on success. In BaseFragment, showNoInternetConnectionDialog2 delegates to showErrorDialog2, and hideKeyboard2 sits next to them. The log lines inside these methods already say "updateData", "showNoInternetConnectionDialog" and so on, so the suffix appears only in the method names and the adapter constructor javadoc. That mismatch makes grepping logs against code misleading. I'm renaming the methods rather than adding plain-name wrappers, because wrappers would leave two names for the same behavior.

Renaming means every call site has to move together. That covers this callback, the internal showErrorDialog call, and the DrawerMenuAdapter constructor javadoc, which mentions updateData2. Other callers of hideKeyboard2 or these methods elsewhere in the project probably exist and still need a look, since the build breaks if one is missed. Behavior stays the same, including the existing BaseFragment cast and null risk noted in the callback. A test only needs to confirm compilation and that the success path still replaces the drawer list.